The UDP transport for the reader does not work. Connecting reports success but nothing is set up, so sending a command fails. Reading blocks for a very long time, logs debug noise, always binds a fixed local port, and never returns any data. I want UDP to behave like the other transports. Connecting should make it ready to send to the configured address and port and to receive tag data arriving on that port. Sending should transmit the given bytes. Each read should wait briefly and return one received datagram, or nothing. Readers configured for UDP are unusable until this works.

Today `connect()` in `UdpSocketClient` has only a dead `if (false)` guard before it sets `connected = true` and logs "connect ok". It never creates `socket` and never prepares `sendPacket`. `send` then calls `socket.send(sendPacket)` without putting `bytesToSend` into the packet, so even with a socket the caller's data would not go out. `readAvailable()` is a leftover debugging loop. On every call it binds its own `DatagramSocket` on port 8888 with a 5 s timeout and spins up to 10000 iterations, sleeping 10 ms between them. It logs what it receives, swallows every exception and always returns null. Callers that poll it hang for a long time and never see tag data.

The fix is to do the real setup in `connect()`. I bind one `DatagramSocket` on the configured `port`, so tags the reader sends to that port arrive here, and give it a 100 ms receive timeout. I also build `sendPacket` over `sendBuffer`, addressed to `InetAddress.getByName(ip)` and the same port. `send` sets the packet's data to `bytesToSend` before sending. `readAvailable()` reuses the connected socket. It receives at most one datagram into `receiveBuffer` and returns a copy trimmed to the received length. A timeout or IO error returns null, and so does a null socket. I prefer this to keeping a receive loop inside `readAvailable()`. The method's contract is "what's available now", so a single short wait lets the caller's polling loop own the pacing. Binding a fresh socket per read would also collide with the socket that `connect()` now holds.

There are edge cases to handle. An unresolvable `ip` or a port already in use throws out of `connect()`. It should land in the existing failure path instead of marking the client connected. A zero-length datagram yields an empty array, not null. A datagram larger than `receiveBuffer` is silently truncated, so that buffer's size needs a look. The `android.os.SystemClock` and `android.util.Log` imports go away once the loop is gone.

The disconnect path also needs a look. It should close `socket` and clear it, or the bound port would stay held and a reconnect would fail. I also need to check that the reader class that polls `readAvailable()` tolerates null returns and does not expect whole frames per call.

A test should connect to loopback on a free port. It should send bytes and, because local and remote ports coincide, read back exactly those bytes from `readAvailable()`. It should also check that `readAvailable()` returns null promptly, well under a second, when nothing arrives. Finally, it should check that connecting, disconnecting and connecting again on the same port succeeds.